Saving on the units settings screen does not do what it should. The cell voltage unit picked in its dropdown is never part of what gets saved, so that choice is lost. Beyond that, pressing save seems to do nothing visible: no "no changes" toast, no confirmation toast, no error message, and the picked indices do not reach the units view model. Saving should store every unit type shown on the screen, including cell voltage. It should then give the right feedback for each case: nothing changed, saved, or failed.

Right now the saver checks `hasUnsavedUnitChanges`, builds a map from each dropdown's selected index, checks for missing selections, and then switches to the main dispatcher for each UI step. Each of those blocks only constructs a coroutine object such as `ShowUnitsToastCoroutine(activity)` or `SaveUnitsCoroutine(units, activity)` and never runs its body. The constructors of `SaveUnitsCoroutine` and `ShowSaveErrorCoroutine` also take a trailing `Continuation` that these calls leave out. So nothing is written to the view model and no toast appears. Separately, the map has no entry for `cellVoltageUnit` even though the screen has a `cellVoltageUnitDropdown`.

The coroutine classes are `SuspendLambda` bodies that implement `Function2`. I could go through `invoke(scope, completion)`, passing the `CoroutineScope` that `withContext(Dispatchers.Main)` gives its block as receiver. The simplest choice is to build each one with a null completion and call `invokeSuspend(Unit)`. That runs the body on the main thread, and `throwOnFailure` on a plain `Unit` does nothing. The follow-up call also needs fixing. `unitsViewModel` is now a `ViewModelLazy` field, so I will get the model through `activity.getUnitsViewModel()` and call `saveSelections()`. I still need to confirm that method exists on `UnitPreferencesViewModel` and does what `onUnitsSaved` used to do.

Ordering matters. The settings toast and `saveSelections` must run only if `SaveUnitsCoroutine` returns without throwing. Any exception, including a `ClassCastException` from its casts or the missing-selections `IllegalStateException`, should go to `ShowSaveErrorCoroutine`. Tests should check four things. A selected cell voltage index is passed to `selectUnit` under the key "cellVoltageUnit". The no-changes path shows only the units toast and saves nothing. A successful save reaches `saveSelections` and the settings toast. A failure shows the error built from the exception message.